The write blocks in the manager package import Realm's MutableRealm under the local alias RealmWriteScope. A reader meets an unfamiliar type name and has to look up the alias. These blocks should refer to the write scope by its real Realm type name, consistently, so the code is easier to read.

SleepSaveBlock implements a function type taking RealmWriteScope. That is only the local alias for io.realm.kotlin.MutableRealm, set by an "import … as" line. The same alias appears in many sibling blocks: the sleep insert, blood glucose insert, remind delete, device update blocks, the step delete, and StepTableMigration. Each file redeclares it on its own. The alias adds nothing over the library name and hides which Realm API is in play. That matters here because the blocks lean on MutableRealm specifics such as findLatest, query and delete. I will drop the alias and use MutableRealm directly. I considered one shared typealias, but that keeps the indirection.

In this file, the import loses its "as" clause. The supertype and the parameter of invoke become MutableRealm. The query on SleepModel and its arguments stay untouched. This is a pure rename at the type level with identical erasure, so behaviour does not change. The same edit goes into every other file using the alias. I should also grep for any leftover RealmWriteScope references elsewhere. Compiling the module is the main check. The existing tests of these write blocks should pass unchanged.